The dictionary app loads its English–Bosnian word lists when it starts, but the menu screen gives no way to use them. Typing a word and pressing the English or the Bosnian button does nothing. Pressing a button should show what the typed word leads to on that side, one entry per line, in the order the data was loaded. It should ignore surrounding spaces and a capital first letter, because a phone keyboard adds one. It should ask for a word when the field is empty and say plainly when a word is not held.

Today Menu's onCreate fills englishToBosnian and bosnianToEnglish, runs the data checks and sets the menu layout, and then stops. Nothing is attached to the english and bosnian buttons, so the word field and result view do nothing. The lookup itself is trivial, since each side is a Map from a string to a List of strings. The work is in wiring the two buttons to one helper that takes the side as a parameter. I would rather do that than write two near-identical handlers.

The helper reads the word field, trims it and lowercases it with Locale.ROOT. Every stored key is lowercase, and a phone keyboard capitalises the first letter. Locale.ROOT keeps the result the same whatever the device locale is. An empty word after trimming shows R.string.empty. A word with no entry shows R.string.not_found, formatted with the normalised word, so "Xyzzy" is reported as "xyzzy". Otherwise the list is joined with newlines. The map's list order is the load order, so nothing gets sorted. Those two strings probably need to exist in the string resources, and the layout needs word, result, english and bosnian ids. Both still need a check.

The tests should drive the real screen. Each one sets the text, performs a click and reads the result TextView. That way the click listeners themselves are covered, not just the map. I will pin one many-valued English word ("gain") and one Bosnian word ("oko") with their exact ordered output. I will also cover " House " for trimming and case, a blank field, and an unknown capitalised word. I will keep the typing helper static and package-visible so a separate Robolectric runner can reuse it to try words by hand.